The Room database implementation for the app does not build against the real AndroidX Room and SQLite libraries. It refers to helper classes that do not exist, and it does not implement the table-clearing method that RoomDatabase requires. The schema is also incomplete: besides the LocData table, the database should hold a table of per-work progress blobs keyed by a work spec id. We need the class to compile and open against AndroidX. Creating, destroying and clearing the database should cover both tables, so that no stale rows survive a reset or a destructive migration.

Right now AppDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a placeholder package. None of them line up with the library types the class extends and overrides. The DAO implementation it wires up is being moved onto the AndroidX types in the same way: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. The database class has to follow, or the two halves won't link. So I'll point these imports at androidx.room, androidx.room.util and androidx.sqlite.db. LocDataDao and LocDataDaoImpl stay where they are.

Once the class really extends Room's base, clearAllTables becomes abstract and must be implemented. I'll follow the usual Room shape. First assert we're not on the main thread and take the writable database. Then, inside a transaction, delete from every table and mark it successful. In finally, end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only when the database is no longer in a transaction, because VACUUM can't run inside one. I'm choosing DELETE over dropping and recreating the tables: clearing must keep the schema and the identity hash intact, and dropping would need to go through the open helper.

The schema gains a second table, WorkProgress: a non-null TEXT work_spec_id as the primary key, plus a nullable BLOB progress. It gets created in createAllTables next to LocData. It is dropped in dropAllTables before the callbacks run, since otherwise a destructive migration would leave it behind. And clearAllTables has to delete from it too. Every place that lists tables needs to agree, so I'll treat these three as a set.

The comments warn about consistency. The CREATE statement must match the TableInfo built in onValidateSchema exactly, and the stored identity hash must equal the one given to the open helper. Adding a table probably means onValidateSchema needs a matching TableInfo for WorkProgress, and the identity hash probably should change with the schema. Both still need a look. So does the comment in createInvalidationTracker, which says only LocData is tracked. One edge case worries me. CREATE TABLE IF NOT EXISTS runs in createAllTables, which covers a fresh database. An existing install that stays on schema version 1 may never get the new table unless there's a version bump or a migration. I need to check how the version and migrations are set up before relying on it.

For getRequiredTypeConverters I'm replacing the call to LocDataDaoImpl.emptyClassList with LocDataDaoImpl.getRequiredConverters, the accessor the DAO class is expected to expose. The comment there says LocDataDao needs no converters. The DAO holds StringListConverter and ImageListConverter instances, though, so I should confirm what getRequiredConverters returns and keep the comment truthful.

A test should pin several things down. The class compiles against AndroidX. A freshly created database contains both tables with the declared columns and passes schema validation on open. After a destructive migration neither table exists before the callbacks fire. clearAllTables empties both tables while leaving them in place, and calling it on the main thread fails on the assertion. One more test should open a database built before this change and confirm the progress table is present afterward.